In IAppPDFViewTest, the test that saves pen handwriting as a vector stamp and the test that checks the stamp under a German default locale both carry the same long setup. Each turns on Eben T7 mode, opens handwriting, draws a stylus stroke, saves the handwriting, saves the document, reloads it and reads the stamp's appearance stream. Only their final assertions differ. The copies can drift apart, and the locale test's real point is hard to spot. I want the shared setup in one place and each test reduced to its own check, with no change to what the tests verify.

Right now savesPenHandwritingAsAVectorStamp draws a stylus stroke from 300,400 through 360,430 to 420,470. It waits for the saved listener to fire once, calls saveDocument, reloads the PDF, finds the Stamp annotation and reads its normal appearance stream as ISO-8859-1 text. Its assertion checks for " m", " c" and "f" and sits inside the try-with-resources on the stream. The German-locale test repeats nearly all of this inside its own try/finally around Locale.setDefault, then asserts " m" is present and no comma appears. The two copies differ a little. The locale test finds the stamp with a stream filter and .get(), while the other asserts the stamp is non-null. Keeping both means any change to the stroke or save flow has to be made twice.

I'll turn the body of the first test into a private helper that returns the operator string. The return goes where the assertion used to sit, inside the stream's try block, so the stream and the reloaded document still close as before. The first test then calls the helper and keeps its m/c/f assertion. The locale test calls the same helper inside its existing try/finally, so the default is still GERMANY while the stamp is written and is restored afterward. It keeps its " m" and no-comma assertion. I'm not adding a parameter for the assertion or the locale. A plain string return is simpler and lets each test keep its check visible, and the locale handling already lives in the caller.

The locale test now goes through the helper's stamp lookup and assertNotNull instead of its own .get(). That is harmless, and if anything the failure it reports when no stamp exists is clearer. Both tests should still pin down the same facts as before: the stamp is a filled path built from moveto and curveto operators, and number formatting in it ignores the default locale.